In the app, an agent who opens 我的 and taps 我的圈子 should land on their own circle profile, but that screen does not yet show the agent's real data. The profile should show the agent's name and a set of tabs (作品, 房源, 点赞, 收藏 and 私密), and each tab label should carry the count of what that tab actually lists from the backend. This matters because the profile is where an agent checks their own posts and activity, and labels that disagree with the lists below them are misleading. A regression test should cover this job alongside the existing Circle tests.

The existing Circle tests cover jobs 134 and 137: after login the Circle tab shows 全部 plus a tab per house type, the feed comes from the backend, and 热门话题 opens HotTopicTenFragment. Nothing yet checks the 我的圈子 entry under 我的. For job 139 I need that entry to open the agent's profile screen, with MomentPersonCenterFragment hosting the five child tabs, PersonWorkFragment, PersonResFragment, PersonLikeFragment, PersonCollectFragment and PersonPrivateFragment, each backed by its own view model.

The real requirement is that the header and tab labels reflect backend data rather than placeholders. The name should be the logged-in agent's (张经纪 for 13800000001), and each label should be the tab word followed by its list size. The wiring that loads the profile and feeds the counts into the titles probably lives in the fragments' view models and still needs a look. I expect the counts to be pushed into the titles exposed through the center fragment's viewModel.getUc().getTitles().

For the test, I do not want to hard-code every count from the seed data, because that would tie the test to fixtures that other jobs may change. I only pin one known fact: the agent has one post, so 作品1 must appear and the work list must hold one item. For 房源, 点赞 and 收藏, I compare the visible label with the size of the matching fragment's getItemData(). That checks the rule that the label equals the list, whatever the seed contains.

The private tab needs care. It likely loads lazily or is treated differently from the others, so I read its title from the titles list at position 4 instead of assuming its text. Then I tap it so its fragment and data come up. After that I assert the title equals 私密 followed by the private list size. Reading the title first keeps the tap target stable, although I still need to verify the title is settled by the time I compare. Index 4 assumes the tab order stays 作品, 房源, 点赞, 收藏, 私密, and the implementation has to keep that order.

Other things that have to change are the profile screen's data loading, the title updates after each list arrives, and the navigation from 我的圈子 to an activity that RunProgram.follow can pick up. The test should also confirm that JobSteps.inner finds each child fragment, which means those fragments must be attached when the assertions run, not only after their tab is shown. If some are created only on selection, the offscreen page limit or the loading strategy needs adjusting.